Upgrading from trips.db version 2 has to move the recent stations out of the old busguide.db. Some of those files still have the oldest STATION schema, which has no TYPE, FAVORITE_NAME or ACCESSIBLE column. The upgrade should handle that oldest file too. The stations should carry over with their name and last use, get type "stop", and count as not accessible. Users on very old installs should keep their recent stations and not lose them or crash.

The upgrade test, upgradeFromVersionTwoMovesTheLegacyStations, builds busguide.db with a STATION table that already has TYPE, FAVORITE_NAME and ACCESSIBLE, and fills in "stop" and 1. It then asserts that the moved station is accessible. So it only checks the newer layout of the legacy file. The first schema has just UID, NAME, LOCALITY, LATTITUDE, LONGITUDE and LAST_USE. Any migration code that reads TYPE or ACCESSIBLE from such a file will probably fail or give nulls. The mapping through stationFromStationDao still needs a look for how it treats those values.

The migration already opens the legacy database, so I would have it add the missing columns there before reading. TYPE would default to "stop" and ACCESSIBLE to a false value. I prefer that to wrapping every read in column-exists checks, because the rest of the copy can then assume the newer shape. One edge case matters here: files that already have these columns must not be altered again, since adding a column that exists raises an error. So the migration has to look at the table's columns first and add only what is absent. FAVORITE_NAME is missing in the oldest files as well and likely needs the same handling.

I will change the test to create the table with the first schema only and insert just the fields it has. It should pin down that the name and lastUse of 5000 survive and that type comes out as "stop". It should check that accessible is false, that busguide.db is deleted afterwards, and that no favourite destinations appear. A separate check for the newer layout would also help, so that the column-adding step cannot break it.